The store's forwardEmit path uses its own Request and Suspension types. Kotlin callers pass plain suspend lambdas and continuations, so they cannot call it without adapters. Forwarding an update through CallbackDispatcher to the underlying Publisher should accept the standard Kotlin function and continuation types directly.

CallbackDispatcher.forwardEmit currently takes a Request and a Suspension. It wraps the request in a RequestWrapper with a null context and kind 0, casts its delegate to Publisher, and hands both values on. The Publisher interface describes this as updateData, a transform run on the store's data. A transform like that is a two-argument suspend function, and the suspension is a Continuation. The custom types probably exist only to stand in for those two. Because they do, Kotlin callers need a conversion step.

I am changing the signature to Function2 and Continuation across Publisher, RequestWrapper (which now implements Function2 and holds a Function2) and this override. Adding overloads beside the old types would leave two paths to keep in sync, so I am replacing them instead. In this file I drop the Request and Suspension imports and import Function2. The Continuation type also has to resolve here, and I still need to check that. I also need to check any other implementers or callers of Publisher.forwardEmit. A test should confirm that the dispatcher passes the same continuation through and that the wrapper still holds the original lambda with a null context and kind 0.